When a job stream has a calendar-based run cycle that has been saved and the job stream is later reopened from the job stream list, the Run Cycle view should still show the days that the calendar defines. A saved calendar run cycle stores the calendar's name inside an .EveryDayOfPeriod rule and the offset in the rule's extension. Users need to see the calendar's days after reopening, or they cannot check or edit an existing schedule. This scenario (C13) needs an end-to-end check in the job stream editor tests so it stays working.

The editor test class already drives the console through real user actions: it opens editors, uses menus, waits on conditions with MaestroConsole.waitFor, and closes the console on the EDT. Nothing in it yet covers a run cycle that comes from storage rather than from the editor. A reopened job stream has to rebuild its run cycle from stored planning rules, and that path is easy to break without anyone noticing. So I want a test that sets up the stored state the same way the console saves it, and then checks only what the user sees.

For setup, I add a calendar named C13PAY to the database. It uses a Timer with a single ".Date[...]" entry for today, computed as whole days in seconds. Then I define C13JS and write one PlanningRule directly through SetJobStreamPlanningRules. Its Timer is ".EveryDayOfPeriod[C13PAY:1:0]". Its property is an Any that holds a PlanningRuleExt with offset 0 and OffsetType.DAYS. I write the rule directly instead of building it through the editor's own save code. That way the test pins the stored format and does not assume the save and load paths agree with each other. I still need to check that this rule string and property layout really match what the console writes; I am assuming they do from how calendar run cycles are described.

Next, I open the job stream from the JSConsoleJStreamQuery list with the "Open" popup. I find the editor by scanning the UFManager children for a JSEditorConsole whose frame is showing. I also wait until its JSJobStreamModel reports exactly one run cycle. Waiting for that avoids a race where the frame is visible but the model has not loaded yet. Then I choose View, Run Cycle and look for a showing JSCalendar.

The assertion is that the calendar shows exactly one selected day, because the calendar defines only today. If the count is zero, the calendar reference was not resolved. If it is more than one, the offset or period was read wrongly. The edge case around today is midnight in GMT: the day is computed from currentTimeMillis, and the rule uses "GMT", so the two should line up. At the end the test closes the editor on the EDT, as the other tests do.